Every Robolectric test class that uses the stub server host repeats the same steps. Each one makes a temporary folder, builds a Host from it in setUp, and stops it in tearDown. I want a test to declare the host once and have its lifecycle handled automatically. That removes duplicated boilerplate and means no test can forget to stop the server.

Right now Host takes a File in its constructor, and that file comes from each test's TemporaryFolder rule. The constructor starts StubServer on that folder, points AdViewUtil's server URLs at it and resets shared state. stop() shuts the server down and the schedulers. AppPartsTest, AdBannerViewLayoutTest, AdConfigManagerTest and SplashActivityTest each wire this up by hand with @Before and @After. Two separate objects (tmp, host) are doing one job.

I'll make Host itself extend TemporaryFolder. The setup moves into before(), after super.before() so getRoot() exists. The teardown moves into after(), and super.after() runs last so the folder is deleted only once the server is down. Each test then just has @Rule public Host host = new Host(). The folder field goes away in favour of getRoot(), so callers that read host.folder need to switch to it. In AppPartsTest the Activity setup stays in @Before. Rules run before @Before, so the server URL is set before the activity is built. The tests should still pass unchanged, which confirms that ordering.